The order presenter's RxJava chains use short, opaque names: `j4` and `d6` on the event-bus observables, and `hi.z_2.timer` for the delayed countdown. This presenter cannot be read or maintained without guessing what each call does, and it does not match the rest of the codebase, which is moving to the standard `io.reactivex` API. The refresh-event subscriptions and the six-second delayed task should read as plain RxJava, with behaviour unchanged: the same scheduler, the same handlers, and registration through `addSubscription`.

In `subscribeRefreshEvents`, `OrderPresenter2` subscribes to `IntValue` and `OrderRefreshEvent` from `EventBus.getInstance().toObservable(...)`. It chains `j4(ki.a_2.c())` and then `d6(handler)`. The other presenters are being converted to `observeOn`/`subscribe` in the same spots, so `j4` is probably `observeOn` and `d6` is probably the one-consumer `subscribe`. `startDelayedTask` already calls `observeOn` and `subscribe` by their real names, but it starts from `hi.z_2.timer`. Elsewhere, `z_2` is being replaced by `io.reactivex.Observable`.

The fix is to rename these calls to the standard API and import `io.reactivex.Observable` for `Observable.timer(6L, TimeUnit.SECONDS)`. I am leaving `ki.a_2.c()` alone. The sibling presenters keep it too, and its meaning is unclear here, so swapping in a guessed scheduler like `AndroidSchedulers.mainThread()` would risk changing threading. Renaming only, rather than restructuring, keeps every handler (`onRefreshEvent`, `onOrderRefreshEvent`, `onTimerTick`, `onTimerError`) and every `addSubscription` registration exactly as it is. The handlers are declared `throws Exception`, so the lambdas need to fit RxJava's `Consumer`, which allows checked exceptions.

The event subscriptions still pass no error consumer. That is unchanged and outside this rename. The file also needs to compile against the real `io.reactivex` types, so any `hi.*` import left here or in other presenters has to go.

A test should check three things. Posting an `IntValue` or an `OrderRefreshEvent` on the bus reaches the matching handler. `startDelayedTask` shows the countdown and calls `onTimerTick` after six seconds, which a test scheduler can verify. Each subscription is disposed when the presenter's subscriptions are cleared.